The wallet list screen's result-handling and click-handling helpers live in separate classes, but they cannot reach the state they need on the activity. The selected payment, the chain list and the add-mode flag are private, and the chain list is typed as mutable while results arrive as a read-only list. The back button also uses a listener class the project is retiring. The screen should load chains and navigate back as before.

Right now WalletListActivity keeps selectedPayment, paymentList and addMode as private vars. DEFAULT_VALUE is a private constant in the companion. The chain list load passes `this` into WalletPaymentListBlock, which probably lives outside the activity and needs to write these fields. It cannot do that while they are private. Typing paymentList as MutableList<UsdtPayment> is also a problem, because the result builders hand over List<UsdtPayment>. The new withdrawal handler assigns `activity.paymentList = data` from a ResultBuilder<List<UsdtPayment>>, so a mutable type would force a copy or a cast.

I'll expose the three fields with @JvmField so Java-side callers get plain field access instead of accessors, matching what RechargeActivity is getting. I'll widen paymentList to List and drop private from DEFAULT_VALUE. The addMode initializer stays DEFAULT_VALUE != 0, so it still starts false and initView still replaces it from the extra. Any code that mutated paymentList in place would stop compiling, so I need to check for add or remove calls on it elsewhere. I'd rather change the type than have every handler convert its data.

The back button in the dialog moves from ViewClickListener to app.pelnovel.ClickDispatcher with the same tag 20 and view. Other screens are moving app.pelnovel.ClickListener, not ViewClickListener, to app.pelnovel.ClickDispatcher, so the old listener is probably going away. The dispatcher must map tag 20 to the same back behaviour, and that still needs a look. The launchAndCollect call becomes positional, with the same coroutine and block. A test should confirm the chain list lands in paymentList and that back still works.